The home screen code, along with much of the UI, refers to colours through an unclear name, `fo`, using fields like `fo.c`, `fo.f` and `fo.g`. Anyone reading a card's background or the colour of a line of text has to work out what each one means. Replace these references with readable colour names such as white, transparent and unspecified, so the intent is clear. What users see must not change.

HomeScreenContent passes `fo.c` in three places. It is the `color` value set just after the risk alert cards, the background of each category card, and the background of the first two recommendation cards. Elsewhere in the codebase `fo.c` stands for white: the light surface colour and `Palette.Surface` are both set from it. So in this file the fix is to write `Color.White` wherever `fo.c` appears now. I leave everything else alone, including the card padding values, the 28080 flags, the `pressable` wrapping and the way the `navigate` callback is cached.

The same rename has to happen everywhere at once, or the project will mix two names for one colour. Palette and Colors should build their values with `Color.of`. The `withAlpha` helper in Colors should probably be dropped, since callers can use `Color.copy` directly. ListItemContent's `fo.f`, `fo.g` and `fo.h` should become `Color.Transparent`, `Color.Unspecified` and `Color.h`. Text calls that go through `gb2.b` with `ue0.j` should become `TextKt.Text` with `FontWeight.Bold`. I still need to check the remaining call sites, such as TrackRenderer. The main risk is mapping a field to the wrong colour. A screenshot or colour-value test should confirm that card backgrounds and button labels still render as white.